The username/password login screen misbehaves in two ways. Its validation is crossed: the username is checked by the password check and the password by the email check, so valid input gets flagged or bad input slips through. It also decides its header buttons and where confirming leads by looking for stage names in the previous screen's text form. Those names appear not to match the real screens, so the return button and the routing to the verify or choose-login screen never happen. The second login screen has the same problems. Both screens should validate each field correctly and route by which screen actually opened them.

Right now, in the LoginFragment method that sends the LoginRequest, the username goes to checkPassword and the password goes to checkEmail. Those calls are crossed, so each field is held to the wrong rule, and the wrong field can end up flashing. LoginFragment2's attemptLogin makes the same two calls. The fix is to check the username with checkUserName and the password with checkPassword. The flashStatus calls on each field stay as they are.

The routing problem is in two places in LoginFragment. One is where the header buttons are set up and the other is onConfirm. Both turn the previous stage into a string with toString and look for substrings such as "TouristLoginStage", "LoginTwoStage", "RestorePasswordStage", "BindEmailStage", "BindTwoEmailStage", "RegisterStage" and "ChooseLoginStage". The screens those names refer to are classes like TouristLoginFragment, LoginFragment2 and LoginFragment3. Their toString probably never contains those stage words. So every parent falls into the last branch: the close button shows, and onConfirm just finishes with true instead of going to the verify screen or back to the choose screen. LoginFragment2 has the same check for "ChooseLoginStage" when it picks its own header button.

I could fix the strings so they match whatever toString returns, but I don't want to. That approach depends on the text form of a framework object, the compiler can't check it, and it breaks silently on a rename, which is likely how it broke already. So I'll test the type with instanceof. The mapping is: TouristLoginFragment, LoginFragment2, RestorePasswordFragment, BindEmailFragment, BindAccountFragment and RegisterFragment form the first list, and LoginFragment3 is the choose-login screen. The two lists in LoginFragment have to stay the same, because the comments say the button setup and onConfirm route on the same lists. I'll update those comments and the class javadoc to talk about types instead of substrings. In onConfirm I'll keep getLoginFragment() in a local variable of type LoginBaseFragment so it isn't called repeatedly.

Edge cases. The case with no parent is still handled before any type check: onConfirm calls finishLogin(true) when getLoginFragment() is null. The button setup has its own earlier branch that wires the close button to DialogConfirmListener. instanceof also matches subclasses, and the first list is checked before LoginFragment3. If LoginFragment3 extended one of the classes in that first list, it would be routed to the verify screen. I still need to check the class hierarchy to rule that out. The cast to OriginalLoginActivity in onConfirm still throws if the host is a different activity. I'm not changing that here.

Other parts need to move with this. LoginFragment2 gets the same validator fix and the type check for LoginFragment3. Its comment about setNextStage being called before the view is created should also say the stage's type, not its string form. Related changes elsewhere in the login flow, such as the SessionManager record signature and the RegisterTask completion, are part of the same login work and need to stay consistent with these screens.

The tests should pin down the behaviour a player sees, using the real screens under Robolectric. When opened from each stage in the first list, the return button is visible, the close button is gone, and confirming with valid input shows the verify screen. When opened from LoginFragment3, confirming goes back to the choose-login screen. With no parent, confirming finishes with true. For validation, a bad username flashes only the username field, a bad password flashes only the password field, and no login request is sent in either case.